The X-ray film detail fragment with the inspection-image view leaves its WebView debuggable in production. It also never releases that WebView when the fragment is destroyed. Remote debugging of embedded web content should be off, and the WebView should be detached and freed on teardown so it stops leaking memory and resources.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true). This is a static, process-wide switch, so once this fragment has been shown, every WebView in the app can be inspected from a connected desktop. That should be turned off. In onDestroy the code only calls clearHistory and clearCache(true) before super.onDestroy(). The WebView stays attached to its parent and is never destroyed. Its native renderer and the fragment context it holds linger until GC, which is a well-known leak pattern.

I'll flip the debugging flag to false. I won't remove the call, because the setting is global and may already have been set to true elsewhere. In onDestroy, after clearing history and cache and while the WebView is still bound, I'll get wv.getParent(). If it's a non-null ViewGroup, I'll remove wv from it, then call wv.destroy(), and only then call super. Destroying before detaching can crash or warn on some Android versions, so that order matters. The null check covers the case where the view was already detached. Nothing may touch wv after destroy. Still to check: whether the WebViewClient or any pending callbacks reference the view once it's destroyed. A test should cover opening and closing the fragment repeatedly with no leaked WebView and no crash.